The media type helpers that check whether a path is a picture, a supported image or a supported video still call Kotlin's deprecated String.toLowerCase. Each call raises a deprecation warning, which clutters the build output and will break the build once warnings are treated as errors or the old API is removed. I want these checks, and similar call sites across the project, moved to the current lowercase API. The results must not change: extension matching must stay case-insensitive and independent of the device locale, and a null path must still return false.

Right now isPictureType, isSupImageFormat and isSupVideoFormat each return false for a null path. Otherwise they lowercase the path with toLowerCase(Locale.ROOT) and test it against a fixed set of suffixes. Pictures are .bmp, .png, .jpg, .jpeg, .heif, .heic and .gif. Supported images are .bmp, .png, .jpg and .jpeg. Supported videos are .mp4, .3gp, .m4v, .mov and .avi. The logic is sound. The only problem is that toLowerCase is deprecated in Kotlin, so every one of these calls produces a warning.

The fix is to call lowercase(Locale.ROOT) instead of toLowerCase(Locale.ROOT), passing the same locale. Because the locale is the same, the result is character-for-character the same. The code invites a bigger cleanup: lowercase the path once into a local, or test the extension against a set. That would be tidier, but I want this to be a purely mechanical, easy-to-review change with zero behaviour risk, so I am keeping the expression structure exactly as it is. Any refactor can come separately.

The same replacement is needed at other call sites. One is the GIF sticker check, where the extension is lowercased with Locale.ROOT. Another is EnScopedUtil, where toLowerCase() with no argument becomes lowercase(). That case deserves care. The no-argument toLowerCase used the default locale, while Kotlin's lowercase() uses the invariant locale. For checking whether a path contains "/android/data", this is probably an improvement, because a Turkish default locale could otherwise turn an uppercase I into a dotless ı. Still, it is a small real change there, not a pure rename. I will grep the rest of the project for remaining toLowerCase and toUpperCase calls and convert them the same way. Some other files are also being moved off an older library import as part of this cleanup.

Tests should pin down the contract so future refactors stay honest:
- null returns false from all three functions.
- Mixed-case paths such as "Photo.JPG" or "clip.MoV" are recognised.
- Near misses such as "file.jpgx", or a name that only contains ".png" in the middle, are rejected.
- .gif and .heic count as pictures but not as supported images.
- Results stay the same when the default locale is set to Turkish, for example with a path ending in ".AVI" or ".BMP".